The program details screen, along with the shared model code it relies on, produces a steady stream of compiler and IDE warnings. There are redundant local copies of properties, a variable whose first value is overwritten straight away, an unused date formatter, an unused import, a needless cast when passing the program to the intent, and conversions that do nothing. They hide real warnings and make the code harder to read. I want these spots tidied so the build is quieter. Screen behaviour, including segment loading, grouping and navigation, must not change.

The activity has several patterns the Kotlin compiler and the IDE flag. In the segment-loading branch, `requestFirstPeriod` is declared as a `var` initialised to `mStartDate` and then immediately reassigned from a `when` on `mProgram.groupingStyle`. The first value is never read, so the whole thing can be a single `val` bound to the `when` expression. In `loadSegments`, a local `stationsService` just shadows the property of the same name. The calls to `fetchIfNeeded(false)` and `fetchIfNeeded(true)` are stored in a local of the same name and used only once. Both `showSingleSegments` and the multi-segment display build a `ProgramSegmentAdapter` into a throwaway local before assigning it to `mListView`. In the WEEK grouping branch, a `SimpleDateFormat("yyyy MM dd HH:mm:ss")` is created and never used.

The fix is to inline or delete each of these. I am not adding helpers or restructuring, because the aim is to remove noise without changing behaviour. Inlining `fetchIfNeeded(...)` into the `if` keeps the call exactly once per path, so its side effects still happen in the same order. Dropping the unused formatter also removes a pointless allocation each time the WEEK branch runs. The `java.text.DateFormat` import stays, because it is probably still used elsewhere in the file.

Two spots involve types rather than plain redundancy. `getOnDemandProgramSegments` currently receives `mProgram.id.toInt()`. That conversion is a no-op only if `id` is already an `Int` or the service method takes the id's own type. Before dropping it I need to check the declared type of `Program.id` and the service signature, which may change along with this. The other spot is `start()`, which passes `program as Serializable?` to `putExtra`. Removing the cast and the `java.io.Serializable` import depends on overload resolution still picking the same `putExtra`. If `Program` implements both `Serializable` and `Parcelable`, the call could become ambiguous or switch overloads, and that would affect how the receiving side reads `SELECTED_PROGRAM`. I need to check how `Program` is declared and how the extra is read back before trusting this.

The shared model class gets the same treatment. `liveSelectedStation` stores the selected station id in a single-use `var` before calling `getStation`. `getStation` and `hasAuthenticatedContent` copy `stationGroup` and `stations` into locals of the same name. The layout builder assigns `insertFavorites(...)` to `out` only to return it. The segment comparator calls `.toInt()` on `segmentOrder.invoke(o1, o2)`. Removing that conversion is correct only if `segmentOrder` already returns an `Int`, so its declared type needs confirming. If it returned something wider, dropping the conversion would not compile.

Edge cases are few, because nothing here changes control flow. The `!!` on `mListView` and on `calculateLastDay(...)` remain exactly as they are, so null behaviour is unchanged. The grouping `when` keeps its DAY, WEEK and MONTH arm mapping to `mStartDate.minusMonths(1)`, and the other arms are not touched. The one real risk is the intent extra's overload and serialization format, which is why I want to verify that before anything else.

For tests, I would pin down that starting the activity with a program and reading back `SELECTED_PROGRAM` gives an equivalent object. I would also check that on-demand segment loading sends the same program id to the stations service as before. For the model, I would check that `liveSelectedStation` still resolves the stored station id, and that sorting segments with `segmentOrder` gives the same order. A clean build with fewer warnings is the other visible result.